The sync code that downloads data (rubros, metas, dashboard, distribuidoras, mesas, vendedores) compiles a new SQLiteStatement for every delete and every insert and never closes it. The same pattern runs through the other DAOs. A full download inserts many rows one at a time, so these open native statements pile up until the garbage collector finalizes them. That wastes native resources and can trigger "statement not closed" warnings or failures on long syncs. Every statement these methods compile should be released once its work is done. Behaviour and return values must stay the same.

In DownloadDAO, each of the DeleteAll methods compiles a fresh statement from dbHelper.getDataBase() and calls executeUpdateDelete. Each insert method compiles its own insert statement, binds the fields with bindLong, bindString or bindDouble, and calls executeInsert. None of these methods close the statement. The insert methods run once per downloaded row, so a large sync leaves a statement open for every row until finalization catches up. That is the leak I want to stop.

I could cache one compiled insert per table and reuse it with clearBindings, which would also save recompiling. But these DAOs have no lifecycle that would tell me when to close a cached statement, and the methods are called from outside with no clear start or end of a batch. The smallest change that keeps behaviour the same is to call close() on the statement right after it executes, inside the same method. In this file every method ends with the execute call, so close() goes straight after it. Where a method returns the query result, as in the existe and maxTS methods of the other DAOs, I need to store the result in a local variable, close the statement, and then return the variable. SessionDAO also has cursors that are never closed, and the same fix applies there.

One edge case I'm deliberately not covering: if executeInsert throws, for example on a constraint violation, close() is skipped. Wrapping every method in try/finally would handle that, but it would make a large, uniform change much noisier. Closing on the normal path removes the per-row buildup, which is the real problem. Callers never see the statements, so no signatures change. The same closing has to be applied in JerarquiaDAO, MonitorDAO, ProductoDAO, CategoriaDAO, PresentacionDAO, MarcaDAO, IndicadorDAO and SessionDAO. Other DAOs probably need a look too.

A test should run a delete-then-insert cycle over many rows with strict-mode closable leak detection turned on, and check that no unclosed SQLiteStatement is reported. It should also confirm the row counts are unchanged. For the query helpers, it should check that existe still returns the count and that maxTS still returns 0 on an empty table, with the statement closed in both cases.